Three Robolectric test classes (the drawer, readings and your-question tests) each carry their own private copy of the same "read a TextView's text by id" helper. We want one shared way to read screen text across the tests, so the copies stop drifting and new tests don't add a fourth.

Today the Screens test helper class covers starting activities, following started intents, tapping and idling. DrawerTest, ReadingsTest and YourQuestionTest each define a private static text method that finds a view by id, casts it to TextView and returns its text as a String. They differ only in parameter type: YourQuestionTest takes a YourQuestionActivity, the others take Activity. So I add a package-private static text(Activity, int) to Screens next to follow. Taking plain Activity covers every caller. A cast that fails still throws, just as before.

Each test then calls Screens.text and drops its local copy. ReadingsTest no longer needs its Activity import. Its TextView import, and the ones in the other tests, may still be used elsewhere, which I need to check. In Screens I import TextView and statically import assertEquals, which also tidies follow. Behaviour stays the same, so the existing assertions are the test.